Tapping a link inside a chat message gives no chance to check where it leads. A link such as one with a name and "@" before the real host can hide the site it actually points to. Before anything opens, a tapped link should bring up a confirmation dialog. It should show the real destination host and the full link, and warn about a hidden real site and about plain http. It should offer Copiar, Cancelar and Abrir, and open the link only when the user confirms.

The link confirmation flow already exists in `displayLinkHandler`. It holds a `pendingLink` state and a handler that is provided through `uriHandlerLocal` while the content runs. When `pendingLink` is set, it takes a separate `a0` branch that builds a dialog with a confirm action and secondary and dismiss callbacks. None of this is compiled, though, because the function sits inside the large "Left out of the build" block comment. It also refers to `p`, `k` and `rememberLambda`, which I don't think resolve. I'll close that comment just before `displayLinkHandler`, so that of the stories screen's pieces only the caption stays excluded. I'll name the handler `DeepLinkHandler` and the confirm action `TaskHost`, and use `xn3.G` for the remembered lambda. The file also needs the invisible-reference suppression.

The dialog's other buttons need bodies too. A new `o` kind 0 draws Copiar and Cancelar as text buttons. `l` kind 0 copies the link through `copyOrShareLink` and then clears the state. `BooleanUtils` gets the three label contents. `textButton` should go through `bt6.q` rather than `ay.b`, which probably doesn't match the button shape the dialog expects. Routing taps straight to an intent would be simpler, but it would skip the very check that is wanted. Cancelling must clear the pending link without starting anything.

The test sends "Mira" followed by an http link that has userinfo before `ejemplo.test`, and invokes the message's single `ClickableSpan`. It checks that the dialog shows "Te lleva a", the host, the full link, the three buttons, and both warnings. It checks that no activity starts before Abrir or after Cancelar. After Abrir, an ACTION_VIEW intent should start, carrying the link unchanged.